The shared class com.google.common.reflect.L handles many unrelated jobs, picked by a kind number: Retrofit callbacks, type-variable proxies, curve points, frame sources and twilight checks. Its one-letter name says nothing about this, so readers of call sites like saveAudio cannot tell what they are constructing. It needs a descriptive name everywhere it is used.

Today saveAudio in EmotionalSafetyAlertRepository enqueues new L(this, userId, listener, 18), and its Javadoc says the result is handled by L. Other places build the same class with different kinds: 28 in DSSRepository, 25 for the greetings upload, 16 and 17 in ApiClient, 0 in AlarmReceiver. Doc comments refer to kinds 0, 3, 4 and 14 as well. L is one catch-all dispatcher, and its name hides that. Splitting it into a class per kind would be the cleaner design, but the switch over kinds probably lives in its body and every caller depends on it, so that is a far larger change. A pure rename to MultiKindHelper keeps the constructor arguments, kinds and behaviour exactly as they are.

Every import, field type, constructor parameter and comment naming L must move together, including ones in packages outside this app such as the tink subtle classes and TypeVariableInvocationHandler. Any import, field type or constructor parameter that is missed will fail to compile. A full build is the main check. Existing tests on these callbacks should pass unchanged.